The kline view's reply dispatch compares function ids against bare numbers: 36862 for the combo reply, 1026 for kline data, 772 for history trend, 1037 for mainland ex-rights and 5014 for the HK variant. A reader cannot tell which packet each number means without looking it up. If one of these ids ever changes, every place that copied the number has to be found by hand. The dispatch should name the packet it handles, and each id should be defined in one place.

Today KlineViewMain's reply handling is an if/else chain on event.getFunctionId(). It tests 36862, 1026, 772, 1037 and 5014, then builds the matching packet class from the message body: QuoteComboPacket, QuoteKlinePacket, QuoteHisTrendPacket, QuoteSimpleXR or QuoteSimpleXRHK. The same numbers appear in KlineMessageHandler and KlineViewMainHandler. TickMessageHandler uses 1554, 1539 and 36862 in its switch. Nothing ties a number to its packet class except the constructor call right after the test. So I want each packet class to own its id as a FUNCTION_ID constant, and every dispatcher to compare against that. One shared table of ids is an option, but it would put the id apart from the class that parses the body. Keeping it on the class means the id and the parser sit together.

The constants must be compile-time constants, static final int set to literals. KlineViewMainHandler and TickMessageHandler use them as switch case labels, and Java rejects labels that are not constants. Each value has to equal the literal it replaces exactly, or the matching branch silently stops firing. The branch bodies, ordering and the combo sub-packet handling stay the same. That includes the suspend/invalidate calls and the isSelecting guard on trend data. The edit covers KlineViewMain and the three handlers, plus adding FUNCTION_ID to each packet class: QuoteComboPacket, QuoteKlinePacket, QuoteHisTrendPacket, QuoteSimpleXR, QuoteSimpleXRHK, QuoteCurrDayTickQueryPacket and QuoteLimitTickPacket. A test should assert each FUNCTION_ID equals the old number. It should also feed a mock event per id and check the expected setter or update method is reached.